The withdraw tips screen no longer compiles against the current base classes and shared utilities. The lifecycle hooks it overrides, the click-effect helper it calls, the span builder it imports, and the prefs property it reads have all been renamed or moved. It needs to build again and keep showing the tip text with the current withdraw level styled as before.

Right now WdTipsActivity overrides initViews and setupListeners and calls ViewEffects.setClickListeners. It imports SpanUtils from the project's util package and reads AppPrefs.currentWdLevel2. The base activity now appears to expect initView and initListener, so the old overrides no longer match anything. The sibling screens (VideoRewardActivity, NewWithdrawActivity, RedPackageVersionActivity) are moving to the same hook names and to ViewEffects.applyClickEffect. I'll follow those rather than keep a local adapter layer, so every screen uses one vocabulary. SpanUtils comes from blankj's utilcode, as VideoRewardActivity now does. AppPrefs is imported as AppPrefs.INSTANCE under an alias, matching the other screens, so call sites still read AppPrefs.x. The level property becomes currentWdLevel.

The span chain stays the same: the content string, then the level number with the foreground color. The comment about styling only the level still holds, but I should check that blankj's SpanUtils applies setForegroundColor and the size to the last appended segment the way the old helper did. initListener stays empty and initData is untouched. A test, probably UI-level, should confirm that the close and withdraw clicks still fire, and that the money text shows the level number colored with answer_guofeng_text_color while the surrounding text stays unstyled.